Playing a video on an AirPlay device fails when the file name contains a space, a "#" or similar characters. The URL sent to the device is not encoded, so the device cannot fetch the file. Such names should stream just like plain ones.

Today play() takes mediaUrl as it arrives, which is the decoded path. It puts it straight into the Content-Location line, through withCredentials. For a name like "holiday clip #1.mp4", the space breaks the URL. The "#" is read as a fragment start, so the device requests a truncated path and gets nothing useful. The fix is to encode the URL before it goes out. It should be encoded the same way SingleDownloader encodes a path, with EncodingUtils.encodeString in utf-8 and SAFE_CHARS. That keeps one encoding rule across the app rather than a second, hand-rolled one that might differ on which characters it escapes.

I encode before adding credentials, so the user-info part is not encoded again. The call declares UnsupportedEncodingException. utf-8 is always present, so I just print the trace and go on. A test should use a name with a space and "#". It should pull the Content-Location from the captured POST /play, check that it parses as a URI, and fetch it with basic auth. It should get the video bytes back.